WeatherItem constructs its view binding by hand, passing the inflated root and every child view to the binding constructor in a fixed order. That is fragile and drifts from the layout. The binding should be created the standard way from the inflated layout, so the view stays in step with its XML.

Right now WeatherItem inflates its layout, looks up cardColorView, colorUnitView, descView, iconView, nameView, qaIconView and unitView itself, and hands them positionally to the WeatherItemBinding constructor along with the root cast to CardView. Any reordering or renaming in the layout breaks this silently, or at compile time in an unhelpful way. The generated binding class for the layout already offers a static bind(View) that resolves the children by id and checks the root type. So I switch the import to app.ui.binding.ItemWeatherBinding, aliased as WeatherItemBinding so the rest of the class keeps compiling unchanged, and call WeatherItemBinding.bind(inflate).

The comment about the root having to be a CardView still stands. If the root is not a CardView, the failure now probably comes from inside bind() and not from an explicit cast at this call site, so the comment's note about ClassCastException still needs a check. The individual view lookups that fed the constructor may now be redundant; I need to check whether anything else in the class still uses them before I remove them. A test should inflate WeatherItem with attributes and assert that the binding's fields point to the expected child views and that the styled attributes still apply.